The request classes in the activity package take their parameters as `com.alibaba.fastjson.e_2`, a name that is unclear and hides what the type is. These classes should use fastjson's `JSONObject` so callers and readers can see that they pass a JSON parameter object.

Today `RequestCoroutine` imports `com.alibaba.fastjson.e_2` and keeps its `params` field typed as `e_2`. The same pattern appears in the sibling request wrappers, such as `FetchExchangeDetail`, `BindBankCall`, `FingerprintLoginRequest` and `SubmitPasswordCoroutine`, and in the top-level fetch functions. The name tells a reader nothing. I will switch the import and the constructor parameter type in this file to `JSONObject`.

Only the import and the field type in this file need to change; the `invoke` body still passes `params` along. I should check that whatever service method it calls takes `JSONObject`. I also need to confirm that every place that builds a `RequestCoroutine`, probably from `AuthEditActivity`, passes a `JSONObject`. The sibling files are getting the same type change, plus some renames to `handleException` and `getExchangeDetail`, and they should stay in step with this one. A compile of the whole module is the main check. A test could build a `RequestCoroutine` with a `JSONObject` and confirm that `invoke` still returns an `HttpResult`.